The map screen fragment still refers to its libraries through opaque, unclear names. The Rx types come from an unclear `rx` package, and the crash logger, marker options and map view are called through single-letter methods such as `c`, `J`, `b` and `g`. None of these say what they do, and they do not match the public APIs of RxJava 3, Firebase Crashlytics or Google Maps. The rest of the app is moving to the standard RxJava 3 types. This fragment should use those types and the libraries' documented method names, so that it builds against the real dependencies and can be read and maintained.

Today the fragment imports `Observable` and `ObservableSource` from a package called `rx`. It logs route errors with `FirebaseCrashlytics.getInstance().c(...)`, sets the marker anchor with `markerOptions.J(0.5f, 0.5f)`, and forwards lifecycle events to the `MapView` through `b`, `c`, `d`, `e`, `f` and `g`. The surrounding code and comments make the intent clear. `b` gets the "mapData" bundle in view creation, `c` runs in `onDestroyView`, `d`, `e` and `f` sit inside `onLowMemory`, `onPause` and `onResume`, and `g` fills the bundle during `onSaveInstanceState`. The trouble is only the names. They are unclear and do not line up with the libraries' public APIs.

I will map each call to the documented method its position implies. That gives `onCreate(mapData)`, `onDestroy()`, `onLowMemory()`, `onPause()`, `onResume()` and `onSaveInstanceState(mapData)` on the map view, `log(...)` on Crashlytics, and `anchor(0.5f, 0.5f)` on the marker options. I will also switch the two Rx imports to `io.reactivex.rxjava3.core`, as the badge, event, workout and auth classes are doing. A thin wrapper would just keep the opaque names alive, and these are plain library calls, so renaming them in place is the simplest fix. The order of calls and the surrounding logic stay as they are. The null check on `mapView` before saving state stays, the empty bundle is still stored under "mapData", and each `super` call keeps its place.

Some things still need a look. The `rxschedulers.Schedulers` and `rxandroid.AndroidSchedulers` imports stay unchanged in this file. Other classes use `io.reactivex.rxjava3.schedulers` and the RxJava 3 Android schedulers, so I need to check that these imports resolve, and they probably want the same treatment. The error consumer's `accept(Throwable)` should also still match the RxJava 3 `Consumer` signature once the imports change.

A test should pin down the lifecycle forwarding. Creating the view should hand the restored "mapData" bundle to the map view's `onCreate`. Pause, resume and low-memory should reach the map view. Saving state should store a bundle under "mapData" even when there is no map view. On a route error, the log line should start with "rxRoutesParts handle exception: " and `onRoutesError` should still be called.